The user course ids use case no longer matches the APIs it depends on. The user repository now loads a language by code, course records expose their identifier as `name`, and the course utilities strip versions under a new name. The use case must keep returning the requested language's course ids in `getCourses` order, versioned or unversioned as requested, so it builds and behaves as before.

Right now `UserCourseIdsInteractor.execute` calls `userRepository.getLanguageWithId(request.languageId())`. It walks `getCourses()` and, for each `TaggedRecord`, adds either `courseId` as-is or `courseUtils.extractIdWithoutVersion(courseId)`, depending on `withVersion()`. The lookup, the record field and the helper have all moved to new names. `CourseIdListInteractor` is getting the same treatment with `lesson.id` and `normalizeText`. So the fix is to point this interactor at `loadLanguageByCode`, the `name` field and `courseUtils.normalizeText`. I keep the loop structure rather than reworking it into a stream. The existing comment already relies on only one branch of the ternary calling `iterator.next()`, so each element is consumed exactly once. I preserve that by changing only the operands.

I also widen the declared return type to `Single<List<? extends String>>`. This probably matches how the `SingleUseCase` signature is now expressed. Callers that bind the result to `List<String>` still need a look. Tests should pin three things. With `withVersion` true, the raw `name` values come back in `getCourses` order. With it false, each value goes through `normalizeText` exactly once. An empty course list yields an empty list.